The generated argument class for the purchaseCollectible call does not line up with the stock Apache Thrift Java library. Its read and write entry points, the calls into its scheme, the compact-protocol setup used for Java serialization, and the enum field metadata all use forms the standard library does not provide. It also leaves out several methods of the TBase contract, such as deep copying, clearing, generic field get/set, isSet and field lookup by id. The class should compile and behave as a complete, ordinary Thrift struct against the standard library, as its sibling service structs should, so that generic Thrift tooling can use it.

Right now the class overrides two single-letter methods, a(TProtocol) for reading and b(TProtocol) for writing. Each looks up a scheme factory by iprot.getScheme() and then calls the opposite single letter on the scheme: reading calls scheme.b, writing calls scheme.a. Java serialization goes through the same methods, building a TCompactProtocol over a TIOStreamTransport with an extra (byte)0 argument. The static metadata describes the collectible and amount fields with EnumMetaData built from only the enum class. None of these shapes exists in the standard libthrift API. TBase declares read and write. IScheme declares read(iprot, struct) and write(oprot, struct). TCompactProtocol has a plain transport constructor. EnumMetaData takes a type byte and the enum class. So the class cannot satisfy the interface it claims to implement.

The fix is to use the library's real names everywhere. The two overrides become read and write. The scheme calls become read and write as well, keeping each direction paired with its scheme counterpart: read goes to the scheme's read, write to its write. writeObject and readObject then call write and read on a TCompactProtocol built with the single-argument constructor. The enum metadata passes TType.ENUM explicitly, which is what the stock generator emits for enum fields. I could instead add shims named a and b that forward to the real methods, but that would leave two vocabularies side by side and still not implement TBase. Renaming outright is cleaner.

The remaining gap is the rest of TBase: deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. I'm adding a copy constructor, and because that suppresses the implicit default constructor, I also need an explicit public no-arg constructor. Otherwise anything that creates the args reflectively or with new breaks. The copy constructor copies each field only when the source reports it as set. Since password is a String and collectible and amount are enums, all immutable, a reference copy already counts as a deep copy. deepCopy just delegates to the copy constructor, and clear nulls all three fields. That matches the class comment that a field counts as set only when it is non-null.

For the generic accessors, I switch on the cast _Fields value. setFieldValue treats a null value as unsetting the field and otherwise casts to String, GoldPack or Quantity. getFieldValue and isSet throw IllegalStateException if the switch falls through. isSet rejects a null field with IllegalArgumentException before switching. fieldForId delegates to _Fields.findByThriftId, which probably returns null for unknown ids, so callers get null rather than an exception.

This can't be done in one file. The StandardScheme and TupleScheme classes this struct dispatches to must expose read and write under those names. The sibling structs purchaseAutoTune_args and ThriftServerException need the same rename, and they and purchaseResourceForGold_args need the same constructor and metadata fixes, and the same TBase methods. The AutoTune hashCode also moves to HashCodeBuilder's append and toHashCode. Some siblings still call tprotocol.t() rather than getScheme(), and those calls need correcting too. Any other callers of the old a and b names across the project still need a look.

A test should round-trip an instance through Java serialization and check that it comes back equal, with fields left null staying unset. It should check that deepCopy yields an equal but distinct object, that setFieldValue with null unsets a field while getFieldValue returns what was set, that isSet(null) throws IllegalArgumentException, and that fieldForId maps known ids to the right _Fields. It should also assert that the metadata for collectible and amount reports the ENUM type.